The tab configuration code still calls the old helper names for the API client, the app-wide context and the preference store, and those names are being retired across the app. It needs to move to the consolidated accessors so that it builds and behaves like the rest of the code. Nothing should change for users: the same preference files and keys must be read and written, the tab config must still be fetched, cached, written to disk and restored, and the bundled tab list must still be the fallback. Only then can the old names go.

Today `MainTabConfig` fetches the tab config through `ApiManager.getInstance().api.getTabConfig()`. It reads and writes its flags and the cached config with the typed helpers `PrefsHelper.getBoolean`, `putBoolean`, `getString` and `putString` under the "tab_config" file. It gets file paths and assets through `AppBoxApplication.getContext2()`. The rest of the project is moving to one set of names: `ApiClient` for the API entry point, `getAppContext()` for the application context, and a `PrefsHelper` whose read and write are each a single overloaded `get` and `put` that picks the type from the default or value argument. The ad code already calls `ApiClient.getInstance().api`, so this class is one of the places still holding the old spellings.

The fix is a direct switch to the new names at every call site here. I could keep the old typed methods as aliases that forward to the overloads, but then both spellings live side by side and new code keeps using whichever comes to mind. A clean switch lets any leftover caller fail to compile instead of drifting. Other classes that still call the old names need the same treatment. That is probably what the other, not yet converted files need, and I still have to look at them.

The overloads need care. `get("tab_config", "isFragmentMarket", false)` must resolve to the boolean overload. A `false` literal binds to `boolean` exactly, so it does, and it returns a primitive that matches the `boolean` return type of `isFragmentMarket` and `isFragmentNoMarket`. The config read passes `""`, so it lands on the String overload and hands `StringUtils.isNotEmpty` a String as before. The write of `rootobject.toString()` likewise picks the String `put`. The file name and keys stay exactly the same, so values stored by earlier builds are still found. The new helper opens the file with `MODE_PRIVATE` and commits writes with `apply()`. I should check that the old typed helpers did the same, because a change from a synchronous commit would matter if something reads the flag right after setting it.

The file handling stays as it is apart from the context accessor. `saveLocalSettings` still writes `TabIndexConfig.txt.tmp`, deletes the real file and renames the temp file over it. `preloadLocalSettings` still reads `TabIndexConfig.txt` and, on any exception, falls back to the `maintabs.txt` asset. `getAppContext()` has to return the same application context that `getContext2()` did, or both the file stream paths and the asset manager would point somewhere else. I also need to confirm that `ApiClient.getInstance().api` still exposes `getTabConfig()` with the same callback shape, so `OnSucceed` keeps its signature.

A test should pin down a round trip through the "tab_config" preferences: after `setFragmentMarket`, `isFragmentMarket` returns true, the same holds for the no-market flag, and a config stored in one call is restored when the save path is called with null. It should also cover that a written tab file is read back by preload, and that a missing or malformed file yields the items parsed from the bundled asset.